When the music picker sheet is open in the activity form (for example FreecaCardSaveActivity) and the device rotates, the sheet should survive the recreation and still be there, instead of breaking. The form should reopen with the music sheet in place.

UnionActivityMusicSheetFragment only has a constructor that takes a BaseFullBottomSheetFragmentClick. When the activity is recreated, the FragmentManager tries to rebuild the shown sheet, which is probably tagged "music", through reflection. That needs a public no-arg constructor. Without one, restoring the fragment probably fails. I could keep the callback alive through arguments or a ViewModel, but a listener object can't be put in a Bundle. The smallest fix is to add an empty public constructor and keep the existing one for callers.

A sheet rebuilt this way has a null baseFullBottomSheetFragmentClick. The item click handler calls it first, so it needs a null check. Picking a song in a restored sheet then skips the callback but still sets the behavior to STATE_HIDDEN and calls mAdapter.stopMusic(). Whether the host should hand the listener back in after a rotation still needs a look. The test opens the sheet by clicking tv_music, idles the looper, recreates the activity and asserts that a fragment tagged "music" is still found.